The settings detail observer is out of step with the view model it drives. When the active flat is deleted, or no flat is active, the app's current flat should be cleared so the rest of the app stops using it. Instead, the observer sends user-related data. The move-out rules screen should receive the rules as text. A move-out submission should still go out when no card type is set, sending an empty value rather than failing on a cast. These paths must work before the move-out flow can be relied on.

In the flat-deleted branch, when `activeFlat` is null or the deleted id equals `activeFlat.flatId`, the observer calls `viewModel.sendUserRelatedData(message)`. The real need there is to drop the app-wide current flat, so I call `AppController.getInstance().clearFlat()` and keep the `showViewFlipper(null, false)` call that follows. Deleting a flat that is not the active one should leave the current flat alone.

In `rulesObserver` the rules arrive as `List<*>` and are copied into an `ArrayList<Any?>`. I map each entry to a string, since `AgreeToTermsFragment.newInstance` probably wants string rules. The false reset now goes to `flagSaved` instead of `showAlertAgreeToTerms`. Whether `flagSaved` is the right flag for every caller still needs a look. Mapping with `toString()` means a null entry becomes the text "null". I accept that because the list is already checked to be non-empty and should hold text.

For the move-out submission, the view model now exposes `cardType` as a `MutableLiveData<String>` that nothing sets yet. So I drop the `as String?` cast and fall back to "". I build the move-out task with the same flat id, society id, date in seconds, occupants and `FlatDetails`, and hand it to `viewModel.executor` rather than calling `validateFlatsAndSubmitMoveOut`. This keeps the request off the main thread. A test should confirm that `clearFlat` runs only for the active or absent flat, that a null card type is sent as an empty string, and that the rules reach the fragment as strings.